When a sticker is not selected, its dashed border is still drawn in a leftover palette colour instead of being invisible. The same problem affects the unselected highlight clearing in the text timeline drawers. Unselected stickers should show no border at all, so the canvas looks clean.

In StickerDashedBorderDraw the colour is chosen by `sticker.isSelected`. A selected sticker gets `AppTheme.getThemeStyle().primary`. Any other sticker gets `D0.A_2.m`, an unclearly named value that is probably a nearly transparent or fixed palette entry, not an intentional "hide" value. The dash pattern, stroke width and corner radius are then applied either way, so an unselected sticker still gets a faint stroked rectangle. The clean fix is to pick `Color.Transparent` for the unselected branch. That needs the `Color` import. I am keeping the dash and stroke setup as they are, rather than skipping the draw early, because the choice stays a single expression and sizing is untouched.

HighlightCellDrawer and SegmentHighlightDrawer wrap the same `D0.A_2.m` in a `Color(...toULong())` conversion for their unselected case. They need the same swap for consistency. They draw with `BlendMode.Clear`, and I still need to check how that mode treats a transparent colour. A test should check that an unselected sticker draws with alpha zero and a selected one with the primary colour.